The moon position angle calculation is hard to read and maintain because much of it computes values that never reach the result. There are solar position terms, distance ratios, a lunar declination and several expressions whose results are simply thrown away, all mixed in with the steps that do matter. Anyone checking the astronomy has to work out which lines count. I want the calculation reduced to what actually feeds the returned angle, with the output unchanged for every date. Similar leftover unused locals and no-effect calls in the main activity should go as well.

The method starts from `t`, Julian centuries since J2000.0 at hour 0, built from `day2000`. From `t` it derives the sun's mean longitude, the equation of centre, the sun's distance, true and apparent longitude, and the sun's right ascension and declination. It also computes the moon's mean elements, latitude, longitude, right ascension and declination. After that come a string of expressions that compute something and discard it: a bare `range(...)` on the apparent longitude, a `dcos(datan2(...))` built from `cosElongation`, a `datan2` of the sun-moon RA difference, and a `datan2` using `cosNode`. None of these is assigned. The useful path only runs through `sunMeanAnomaly`, `obliquity`, the lunar elements, `moonLongitude`, `moonLatitude`, `moonRa`, `moonNode`, `nodeDistance` and `selenographicLatitude`.

The root cause is plain dead code. It looks like the method once computed more, such as a bright-limb angle or an illuminated fraction, and that code stayed after the result stopped using it. `sunMeanAnomaly` is still needed because `moonLongitude` has a `dsin(sunMeanAnomaly)` term and another in the `elongation2 - sunMeanAnomaly - moonMeanAnomaly` term. `obliquity` feeds `moonRa`. Nothing downstream reads `sunMeanLongitude`, `sunCenter`, `sunDistance`, `sunTrueLongitude`, `sunApparentLongitude`, `sunRa` or `sunDec`. The same is true of `distanceTerm` and `distanceRatio`, of `moonDec`, `cosElongation`, `sinDecProduct`, `cosDecProduct`, `raDifference` and `denominator`, and of `cosNode`. `sunDistance` only fed `distanceRatio` and the discarded `dcos(datan2(...))` expression, neither of which was used, so the whole chain goes. `evection` and `elongation2` stay because `longitudeTerm` and `moonLatitude` use them.

I could keep these values and try to wire them into the result. But the position angle the method produces doesn't need the sun's equatorial coordinates or the parallax-style distance ratio. Reviving them would change the output, and that is not what I'm after. Commenting them out would keep the clutter. Deleting them is the honest form. I also drop the comment about the latitude-0 formulae, since it only described `sunRa` and `sunDec`. I keep the comment about the cosine being the final divisor, and the one on the rotation axis with 1.54242, because they still describe code that remains.

The edge cases concern behaviour changes from removing calls. The `Math.sqrt(1.0 - cosElongation * cosElongation)` expression could produce NaN, and `sunDistance` appears in divisions. In Java, double arithmetic doesn't throw on either, and the results were discarded, so dropping them can't change the outcome. The remaining question is whether `range`, `dsin`, `dcos`, `dtan`, `datan`, `datan2` and `dasin` are pure. They look like plain degree wrappers, but I still need to check that none keeps state or logs. If they are pure, the method's return value is identical bit for bit.

In the activity, the four date-search helpers each compute `double dta = mjd - mjdc;` just before `return mjdc;` and never use it, so those go. The `DatePickerDialog` setup calls `onCreatePanelView` with `mYear`, `mMonth` and `mDay` before `show()`. Those calls pass date values where a feature id belongs and do nothing useful for the picker, so I remove them and leave the listener and `show()` as they are. I should confirm that removing them doesn't change how the dialog looks.

A test should pin the moon position angle for a spread of dates: around J2000, far past and far future, and dates where `nodeDistance` or `selenographicLatitude` are near their extremes. It should compare the result exactly against the value from the current code. Equality, not tolerance, is right here, since no arithmetic on the live path changes. For the activity, I should check by hand that the date picker still opens on the current date and that the four search helpers return the same `mjdc`.